The cart's personal recommendations component passes arguments under names that do not match what they carry. `cart.name` goes in as an address, `sapCode` as a store id, and recommendation names and positions end up in generic fields like `categoryName` and `catalogLayout`. This makes the product navigation and analytics parameters hard to read and easy to misuse. The parameter names for the recommendations request, the cart previous-screen data and the product parameters should describe what is actually passed.

Right now `getPersonalRecommendationsList` is called with `address = cart.name`, `storeId = cart.sapCode` and `isBasketEmpty = basketEmpty`. The first is probably the app mode rather than an address. The second is a SAP code, so `storeId` hides where it comes from. In the product tap handlers, `CatalogProductParameters.PreviousScreen.Cart` takes a `screenName` that is really the recommendations name, a `catalogLayout` of "grid" that is really the recommendations type, and an `activeOrderId`. `CatalogProductParameters` itself receives `plu`, `categoryName`, `blockName`, `position`, `requestID` and `catalogLayout`, and all of them carry recommendation-carousel data.

I'm renaming these so each name states its meaning: `appMode`, `sapCode`, `isCartEmpty` for the interactor; `recommendationsName`, `recommendationsType`, `orderId` for the cart previous screen; and `productPlu`, `carouselName`, `recommendationsName`, `positionNum`, `recommendationsRequestId`, `recommendationsType` for the product parameters. The values passed stay exactly as they are. `categoryName` and `blockName` both still get `recommendationsName`, and the type stays "grid". A rename keeps behaviour identical, while adding new fields next to the old ones would leave two names for one thing.

Because these are named arguments, the declarations of the interactor method, `PreviousScreen.Cart` and `CatalogProductParameters` have to be renamed too. So does every other call site, probably including catalog and product screens that read these fields for analytics. The positional `PreviousScreen.Cart` construction in the second handler needs its order checked against the renamed declaration. A test should pin down that tapping a recommended product still sends the same plu, name, position, request id and "grid" type to navigation and analytics.